The TV player code builds with a pile of compiler warnings: non-null assertions (!!) and safe calls on values the compiler already knows are non-null, local variables that are only returned or passed straight on, a no-op cast, and leftover statements that compute something and throw it away. The noise hides real warnings and makes the playback code harder to read. I want these spots cleaned up in the TV player fragment and the neighbouring TV presenters, views and fragments, with playback, progress display and article rendering behaving exactly as they do now.

In the player fragment's playback-state handling, `state.position < duration` already compiles without an assertion, so `state` is non-null there, yet the next lines use `state!!.position` for the slider progress and for `mediaProgressCounter.start`. In the `isPlaying` check, `state` is a local `val` taken from `controller!!.playbackState` and tested with `state != null`, so the `state!!.state` calls after it are smart-cast and the assertions are redundant. In the `play` path, the compiler probably already treats `data` as non-null at the point of `data!!.asMetadata()` and `data!!.url`, which would explain the redundant-assertion warning. I drop those `!!` and inline the one-use `playerPlaybackData` local into `play(PlayerPlaybackData("", playerBackendData!!))`.

I do not touch `controls!!`, `controller!!` or `playerBackendData!!`. They are probably mutable properties, which the compiler will not smart-cast, so those assertions still matter to the type checker. Swapping them for local copies or `?.` would change what happens if they turn null, and that is outside a warning cleanup. The same rule holds in the other files. `inflater.inflate(...)` is returned directly. `details` is replaced by `item`. The `as CharSequence` on the `SpannableString` is dropped, since `indexOf` and `label.text` accept it as it is. The unused `view` cast in `NowPlayingPresenter.onBindViewHolder` goes. So do the `getDuration` result and the bare `it.state` statement in `TvInvisiblePlayerFragment`, whose only effect was a computed value nobody read. `data?.id` becomes `data.id` where `data` is already non-null.

One edge case needs a check: the `NowPlayingPresenter` cast would have thrown for a non-`NowPlayingView` holder. Nothing reads it now, so that check goes with it. Since behaviour should not change, the real proof is a build with fewer warnings and no new errors. Existing tests for `isPlaying`, slider progress and the STATE_NONE autoplay branch should still pass.